The page-content lambda class is hard to read and maintain. Its constructor parameters, the arguments of `invoke`, and several locals have meaningless placeholder names such as `var1`, `var2`, `var3` and `var6`. The comment in the index-0 branch refers to `M`, an `A0.m_2.a` marker and `j0`, which match nothing in the surrounding code. I want every name in the class to say what the value is, and the comment to describe the remember-or-create step the code actually performs. This is a readability cleanup only: each variant must render and behave exactly as it does today.

The class holds an `index` and a `navigator` state and switches on `index` inside `invoke`. Case 0 looks up a remembered click action and creates `BooleanStateToggle(28, navigator)` when there is none. Case 1 calls `DevSettingsKt.ShowConfirmDialog` with `updateChangedFlags(1)`. Every other index, negative ones included, builds a themed modifier and shows `ComposeComponents.IconWithLabel` with a remembered `BooleanStateToggle(1, navigator)`. The logic is sound. The problem is legibility: `var1`/`var2` hide which constructor argument is the navigator and which is the index, and `var3` and `var6` hide that they are the changed flags and the modifier.

The constructors need the most care. The `(int, MutableState)` overload ignores its int and always sets `index` to 1. The `(MutableState, int, byte)` overload takes its index from the int and never reads the byte. I am naming the ignored parameters `unused` so that nobody later wires them up expecting them to matter, and naming the others `navigator` and `index` to match the fields. Java binds by position, so renaming parameters cannot affect callers. I am not merging or removing either overload, because callers probably depend on both signatures and that question belongs outside a naming cleanup.

In `invoke` I am renaming the two `Object` parameters to `composerArg` and `changedArg`. Plain `composer` and `changed` are already taken by the cast locals, and reusing them would either clash or force the casts to move. In case 1 I am renaming `var3` to `changedFlags`, and in the default branch I am renaming `var6` to `modifier`, which is how it is passed to `IconWithLabel`. The index-0 comment currently names `M`, `A0.m_2.a` and `j0`, and what those refer to is unclear. The code it sits above calls `rememberedValue`, compares against `Composer.Companion.getEmpty()`, and calls `updateRememberedValue`. I am rewriting the comment in those terms: the toggle is created only when the remembered value is `Composer.Empty` and is then remembered; otherwise the remembered object is used as the action. The fully qualified foundation and layout helper calls inside the modifier chain stay as they are, because renaming them would reach into other code.

Nothing else has to change for this class. The neighbouring classes, such as `ChainedAction`, `RechargeRequestService` and `SettingsActionContinuation`, are getting the same kind of naming pass, so the styles should stay consistent, but none of them depend on this class's local names.

Since behaviour must not move, a test should pin the dispatch. With index 0, the remembered action should be a `BooleanStateToggle` built with 28 and stored on first composition. With index 1, `ShowConfirmDialog` should be called with the navigator and `updateChangedFlags(1)`. Any other index, for example 2 or -1, should produce `IconWithLabel` with resource 2131231312, the theme's button background and shape, and a remembered `BooleanStateToggle(1, ...)`. The test should also check that the `(int, MutableState)` constructor yields index 1 whatever int it receives.